The soil data panel for the Fondsup variant is typed on FondsupVariant, yet its listeners still cast `variant` back to FondsupVariant at every use. This affects the interface type combo, the contact-angle, interface-cohesion, cohesion, friction-angle and net-volumic-weight spinners, and the defaults applied when a soil layer is added. The same leftover casts appear in the other typed data panels. They add noise and hide the fact that the field already has the right type. The wanted outcome is that these panels use `variant` directly, with no change in behaviour.

Today the panel extends AbstractDataPanel parameterised with FondsupVariant. The listeners still write `((FondsupVariant) variant)` or `((FondsupVariant) FondsupSoilDataPanel.this.variant)` before calling setters and getters. The affected calls are setInterfaceType, getInterfaceType, setInterfaceContactAngle, setInterfaceCohesion, setCohesion, setFrictionAngle and setNetVolumicWeight. The add-row branch also uses the cast on getTerrain, where it applies the defaults of volumic weight 10.0, friction angle 30.0 and Poisson coefficient 0.33 to the last row. Since the generic parameter already types `variant`, the casts are probably leftovers from before the base class was generic. They compile, but they do nothing.

I am simply dropping the casts and calling through `variant` or `FondsupSoilDataPanel.this.variant`. I am not touching the qualified `this` in the add-row branch. It is there because the code runs inside an inner listener class, and changing it would widen the edit for no gain. I am also not folding the three repeated getSoilLayerAt lookups into a local variable. That would be a fair cleanup, but it is a separate one, and keeping this change to cast removal makes it easy to review as behaviour-preserving.

I should still confirm how the base class declares the field. If it were declared as a raw or bounded supertype instead of the type parameter, removing the casts would break compilation. TasplaqMeshDataPanel in this same sweep already uses `this.variant.getMeshOptions()` without a cast, which strongly suggests the field is the type parameter. Field access is the one place where this matters beyond methods. TasplaqMeshDataPanel assigns `mesh1` and `mesh2` directly, and that only compiles if the field type is the concrete variant.

The same cleanup goes into the sibling panels. In TasplaqMeshDataPanel, the casts around setAutomaticMaximalStep, the mesh-option setters and the mesh fields in the NumberFormatException handler come out. In TaspieSoilAndPileDataPanel, the cast is on the other side: `(LateralFrictionMobilisationLaw) jcbLoiMobilisation.getSelectedItem2()` can go if the combo box's generic type already returns that law. I need to check that it does. The Fondsup interface-type combo seems to rely on the same typed getSelectedItem2, since its result is passed straight to setInterfaceType without a cast. Other panels not yet looked at probably carry the same pattern, so I'll search for casts to the variant types across the data panels.

On edge cases: removing a downcast removes a possible ClassCastException, but that exception could never fire here, because the field is statically the right type. Null handling is unchanged, since a null variant still fails with a NullPointerException on the first call, exactly as before. The ItemEvent.DESELECTED early return and the visibility toggling for the RUBBING and STICKING panels stay as they are.

For tests, the important thing is to pin down that the behaviour really is unchanged. Adding a soil layer should still give the last layer volumic weight 10.0, friction angle 30.0 and Poisson coefficient 0.33. Choosing RUBBING should show only the contact-angle panel, and choosing STICKING should show only the cohesion panel. Each spinner change should still write its value into the variant and notify the input panel. In practice, a clean compile plus these existing expectations is enough to confirm it.